The pull-to-refresh layout used by our list screens exposes its delegate interface and its control methods only under one-letter names like c_2, a, b, c, d and i. In the contact search screen and the other list activities, nobody can tell from the code which call ends a refresh, which ends a load-more, or which callback starts paging. This makes the paging logic hard to review and easy to break. These screens should use the layout's descriptive names for the delegate and its methods, and refresh and load-more must behave exactly as they do now.

Today the contact search activity implements BGARefreshLayout.c_2 and overrides two callbacks. a(...) handles pull-down by setting pageNo to 1 and calling loadContacts. b(...) handles load-more: it refuses when i() reports a load-more in progress, when loadingMore is already set, or when hasMore is false, and otherwise sets loadingMore. In onComplete, page 1 clears firstLoad and calls d(). Then, if i() is true, it calls c(), and it clears loadingMore either way. The scroll listener calls d() and c() on every scroll state change. The only clue to what these letters mean is the surrounding comments.

I am renaming the delegate to BGARefreshLayoutDelegate and its callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The calls become endRefreshing, endLoadingMore and isLoadingMore. I could wrap the layout in a small helper inside each activity instead. But that keeps the unclear names alive underneath and adds a layer every list screen would need, so naming things directly is cleaner. The interface method names change, so every implementer has to move at the same time, or the project will not compile. That includes MultiListActivity, CollectHistoryListActivity, ReportVerifyHistoryListActivity, LeaderPersonAccessListActivity and probably further list screens. The layout class itself probably needs the matching names too, and I still need to confirm that.

This is purely a rename. The guard conditions, the pageNo == 1 branch and the hasMore && !error check in onComplete all stay the same. The comment above the load-more guard names i() and b(), so I update it to the new names. A compile across all implementers is the main check. Beyond that, a test should pin down three things. Pull-down resets to page 1. The load-more callback returns false in each of its three refusal cases. Completion ends both the refresh and load-more indicators.